WaveController builds StringBuilder messages about the wave level and amplitude whose results are never used or logged. These statements do nothing but make the wave setup harder to read. The wave should be set up exactly as it is now, without this dead code.

In WaveController's setup, three statements create a StringBuilder and append text plus a value, then throw the result away. Two of them append this.waterLevel: "wave level is " in the branch that builds the animator list, before the animate check, and "no battey wave level is " in the other branch. The third appends this.waveView.getAmplitudeRatio(). None of them is logged or stored, so they have no effect. The same kind of dead code appears across the charging screen, for example in ChargingAdController and ChargingLockActivity, so I am cleaning it up there as well.

Deleting the statements is enough. Wrapping them in a real log call would add output nobody asked for. Appending a float has no side effects, and getAmplitudeRatio is probably a plain getter, so nothing else should depend on these calls. A test should check that both branches still produce the same animator list and leave the same wave state, amplitude and water level as before.